A message's send status is set and checked everywhere with bare integers: 0, 1, 2 and 3. You can't tell from reading the code which number means waiting, sending, delivered or failed, and a stray value would compile without complaint. I want these states referred to by meaningful names throughout: the socket manager, the message controller, the upload callback and the view holders. Behaviour must stay exactly as it is today. The point is to make the retry and ack logic readable and harder to break.

In ChatSocketManager the resend timer drops a message after `getSend_times()` reaches 8, marks it 3 and reports a timeout. Otherwise it bumps the count, marks it 1 and calls `sendAsync`. `sendAsync` returns early when the status is 2 or 3. It sets 1 before `socket.send` and moves to 2 afterwards only if it is still 1, so a reply that arrived first isn't overwritten. From those uses and the view holders, 0 reads as waiting, 1 as sending, 2 as succeeded and 3 as failed. I'll name them `Waiting`, `Sending`, `SendSucceed` and `SendFailed` under `DKMessage.SendStatus`, next to the existing `DKMessage.Type`.

Every literal gets swapped one for one, with no reordering. The guard that checks status is still 1 before promoting to 2 has to stay, because it is what keeps an ack that beat the write from being clobbered. The voice holder also reuses `SendSucceed` to clear its download spinner even when the download fails. That is odd, but I'm keeping it as is, because this is a rename and not a behaviour change.

`SendStatus` should probably hold plain int constants rather than a Java enum. The status is saved through `DatabaseHelper` and probably comes in through JSON deserialization, and an enum would change how those store and parse it. The remaining files that call `setSendStatus` or `updateSendStatus` still need a sweep. A test should check that the constants equal 0 to 3, and that the timeout, resend and ack-before-write paths end in the same states as before.